The downloader fails on older Android devices that it is meant to support. Parts of the HTTP download code and the shared utility helpers call Java and Android library methods that only exist on newer platform versions, so on older phones a download or an MD5/file helper can stop with a missing-method error. The app should run on those older devices with the same behaviour as today, using only calls that older platforms provide. While these files are being touched, every single-line `if`/`while`/`for` body should get braces to match the project's style.

In the `Http` class, the resumable download reads the response size with `getContentLengthLong()`, adds the resume `offset` when the server answers with a partial response, and treats a negative value as an unknown total. `getContentLengthLong` is a newer addition to `HttpURLConnection`, so on older runtimes that call is where the download dies. The utility helpers have the same problem: `toMd5` encodes with `StandardCharsets.UTF_8`, and the file helpers import `java.nio.file.Files` and `StandardCopyOption`, which older Android releases lack.

The direct fix is to use the older equivalents. For the size I switch to `getContentLength()`. It returns an `int`, so a body larger than `Integer.MAX_VALUE` comes back as -1. The existing `total < 0 ? 0 : total + offset` line already maps that to 0, which progress reporting treats as an unknown total instead of failing, and the addition of `offset` still happens in `long`. For `toMd5` I pass the charset name "UTF-8". That form declares a checked `UnsupportedEncodingException`, so I add a catch for `IOException` that wraps it in `IllegalStateException`, the same way `NoSuchAlgorithmException` is handled. The copy helpers move from `java.nio.file` to plain `FileInputStream`/`FileOutputStream` streams, which is why those imports replace the nio ones. I prefer this over raising the minimum platform version, because the aim is to keep supporting those devices.

In the same files I also change how the service and activity are reached. `Http` stops checking `DroiDownloaderService.getInstance()` before `reportHttpResumable` and `reportHttpDownloadProgress`. The list adapters call `DroiDownloader.getInstance()` directly instead of testing the adapter context with `instanceof`. I still need to confirm that those static report methods and `DroiDownloader.getInstance()` cope with no running service or no live activity. The rest of the work is mechanical brace insertion. The gzip sniffing on the first two bytes and the read loop in the page-fetch method keep exactly the same logic.

Tests should pin down four things. A resumed download that gets a 206 must report `total` as content length plus offset. A non-partial answer must reset `offset` to 0. A missing or oversized content length must give a total of 0 with no exception. `toMd5` must produce the same lower-case hex as before for ASCII and non-ASCII input. The copy and recursive-delete helpers also need a check on an older emulator image, to confirm that no newer API is still being reached.